Comments in the transaction item list fragment, and in several sibling fragments, refer to lifecycle and framework methods by opaque one- or two-letter names such as R(), a(...), T(), P() and W(). None of these names exist in the source, so a reader cannot follow where listeners are removed or refreshes resumed. The comments should name the real methods they mean, so the lifecycle notes are usable again.

In this fragment the comment in onCreate says that both listeners are removed again in R(), meaning the document observer and the preference listener. The adapter comment says the view attaches it in a(...) and detaches it in T(). In onSharedPreferenceChanged the comment talks about P() being false and the refresh waiting for W(), but the code right below it calls isResumed(). These letters match nothing in the class, so each comment has to be mapped to the real callback. The condition next to the last comment is isResumed(), which makes P() = isResumed() certain, and W() is then the resume callback, onResume(). From the attach and detach pairing, a(...) has to be onCreateView(...) and T() has to be onDestroyView(). R(), where observers are unregistered, is onDestroy(). I still need to confirm that the observer and preference listener are really removed in onDestroy().

I am only rewriting comments. Renaming or adding code would risk changing behaviour, while a comment-only fix cannot. The same letters show up in TransactionHeaderFragment, SpecDepositDialog and FilterableListFragment, so I use one mapping across all of them to keep the files consistent. In those files E() is getUserVisibleHint(), e() is onViewStateRestored(), c(...) is onCreate, and F() is getView(). There is no behaviour to pin down with a test, so a clean build is the check.